The tester card's two buttons get their content from a separate ButtonContents holder, so the card's button labels do not come from the same source that other button usages rely on. Both buttons should take their labels from the shared button lambdas, keeping the card consistent with the rest of the app's buttons.

Inside the row of TesterCardLambda, the first button is a ButtonComposables.textButton that uses ButtonContents.firstButton as its content and calls onClickButton directly. The second button is a ButtonComposables.button wrapped in PopupAction kind 2 and uses ButtonContents.secondButton. I want the text button to take ButtonLambda.TEXT_BUTTON and the regular button to take ButtonLambda.BUTTON, which makes each content match its composable. This probably happens alongside a wider cleanup, like the AppTheme.dimens to AppTheme.spacing rename in the theme code.

I'm only swapping the content arguments. The click handlers, the PopupAction wrapping, the 805306368 and 510 flag arguments, and the paired endGroups call all stay as they are, so the group structure isn't touched. I still need to confirm that ButtonLambda exposes TEXT_BUTTON and BUTTON with the content type these composables expect. I also need to check whether ButtonContents still has other users before anyone removes it. A test should render the card and check that both buttons show the expected labels, and that clicking the second button still triggers the popup action.